The helper methods on PostBookingPnrTaDetailsBottomSheetUi that the sheet content lambda calls have names that do not match what they compose. The first call, named for the fare row, actually draws the header, and the trip-details call actually draws the footer. That makes the sheet layout hard to follow. The callers should use names that match what each piece renders, and the sheet should look and behave exactly as it does today.

Inside SheetContentLambda, the composed body makes three calls into PostBookingPnrTaDetailsBottomSheetUi. The first is renderFareRow, constrained to fareRowRef with the remembered constraint block. The second is renderFareRowInContext, constrained to contextRowRef with ParentBottomConstraints and the context passed in. Later comes updateTripDetails, which gets the expanded flag and the remembered setter that writes into expandedState. The first name suggests the fare row, but that slot is the header. renderFareRowInContext is the real fare row, and updateTripDetails composes the footer. The names are misleading, so I am renaming the targets to invokeHeader, invokeFareRow and accessFooter. I am keeping every argument the same: the modifiers, constraint refs, composer and the changed flags 64, 576 and 4096. The replaceable group keys around the calls stay as they are too, so the slot table and recomposition are untouched.

The helpers are shared, so other callers need the same update. VisibilitySetter and ToggleStateAction now call setBooleanState instead of setFlagValue, while ToggleStateAction still reads the value through isFlagSet. AssureClickAction stops using getVisibleState and sets the sheet's loading state directly. I still need to check the rest of the project for remaining uses of the old names. A test should pin down that the header, fare row and footer still appear in their constrained positions, and that expanding and collapsing the trip details still drives the same overlay.